The overview root part treats a TP root as relevant only when it has a CAN or FlexRay config set. A root that carries only a LIN config set is therefore ignored in the overview, though LIN transport-protocol configuration should be shown just like the other buses.

The relevance method takes the first element of the input list via CollectionUtil.getFirstElementOrNull. It returns true when root.getCanTpConfigSet() or root.getFrTpConfigSet() is non-null. The existing comment even admits that a LIN-only root falls outside this check. The cause is simply that the LIN config set was never added to the condition. The straightforward fix is to OR in root.getLinTpConfigSet() != null alongside the other two, and to reword the comment so it names CAN, FlexRay and LIN.

The non-null assumption on the first element stays as it is. I am only widening the condition, not restructuring it. Other places that show LIN data in this part, or in its children, probably need a look to confirm they cope with a LIN-only root. A test should check that a root with only a LIN set is relevant, and that a root with none of the three sets is still not relevant.